NavigatorProvider no longer lines up with the reworked LazySingleton API that the other call sites, such as MapViewFactory, already follow. It still hands over the executor supplier object directly and reads the instance through get(). It should build and resolve its process-wide instance the same way the rest of the code does.

Right now instanceProvider is built by passing ServiceFactory.executorSupplier straight into the LazySingleton constructor, and getInstance() casts the result of instanceProvider.get(). Elsewhere, MapViewFactory now builds its LazySingleton from taskDispatcher::getKey. That suggests the constructor probably expects a functional source of the value rather than the holder object itself, and that the accessor is now getValue(). So this class is left behind on the old shape. I'll pass executorSupplier::getKey so the supplier's key lookup is deferred until first access, and switch the accessor to getValue().

I could wrap the supplier in an adapter class instead, but a method reference matches the other call sites and keeps the laziness intact. The cast to NavigatorProvider stays, so getKey's result still needs to be that type. Any other callers of instanceProvider.get() probably need the same rename. A test should check that getInstance() returns the same NavigatorProvider on repeated calls, and that the supplier is consulted only on first access.